The personalization display fragment still reaches its schedulers and application-component dependencies through accessors that no longer match the current component and scheduler APIs. The rest of the personalization feature has already moved to the current API, so this fragment needs to build and run against it the same way.

Today the fragment subscribes its init call on personalizationPresenter.schedulers.io and observes on .main. When it builds a fresh PersonalizationDisplayPresenter, it feeds GdprPersonalizationConfig with applicationComponent.uqProvider and a UserStorageModule built from the fragment's application, and it takes schedulers from applicationComponent.rxJavaSchedulers. The related permission fragment now builds the same config from applicationComponent.getMemberRepository() and UserStorageModule(applicationComponent.getApplication()), and the other fragments call schedulers through getIo() and getMain(). I am aligning this fragment with that pattern.

I will switch to the explicit getters getIo(), getMain(), getMemberRepository(), getApplication() and getRxJavaSchedulers(). I will take the Application from the component instead of the fragment, so both personalization paths use the same source. A test should check that onInitSuccess and onInitError still arrive on the main scheduler, and that the subscription still lands in personalizationPresenter.subscriptions.